The activity-result restorer still refers to a few helper types by names that no longer match what the rest of the project provides. These are the pair factory, the view-model component provider and the shared map helper. As a result this file no longer compiles against its dependencies. It should build again with the same restoration and view-model wiring behaviour, so the start screen's view-model provider and the cleanup of restored request codes keep working.

In the non-zero mode the restorer builds a VariantFactory and then a pair factory from databaseProvider and tagProvider with discriminator 18. It hands both, along with the dispatcher, search index, shared flow holder, file, context and prefs providers, to a component provider with discriminator 5, and assigns the result to activity.startViewModelProvider. In the restore branch, when a key is already mapped to a code and has no pending result, it removes the old code from codeToKey through SharedUtils.asMutableMap. The names ProviderPairFactory, ComponentProvider2 and SharedUtils probably no longer resolve, because the other changed files now expose these as vi, iu and kotlin's TypeIntrinsics. I need to check that vi and iu take exactly the same constructor arguments in the same order.

I will rename the references rather than keep adapter classes under the old names. Adapters would duplicate types and hide the real dependencies. The constructor arguments and byte discriminators stay exactly as they are, so behaviour should not shift. TypeIntrinsics.asMutableMap performs the same mutability cast that SharedUtils.asMutableMap presumably did, and it needs a new import. A test should restore registrations where a key maps to a prior code with no pending result, and confirm that code leaves codeToKey. A second test should confirm the other mode still yields a working startViewModelProvider.